The force-update check compares version strings as plain text, so a release like 1.10.0 counts as older than a minimum of 1.9.0. Users on a newer build get sent to the force-update screen by mistake. Versions need to be compared by their numeric dot-separated parts, so only builds that are really outdated get blocked.

Right now the lifecycle callback takes currentVersion from overrideVersion, or else from packageInfo.versionName. It compares that to minVersion using Kotlin's String less-than, which goes character by character. That works for "1.2.0" against "1.3.0" but breaks when a component gains a digit. "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The result is a wrong force-update redirect. I'll swap that for a small private helper that splits both strings on dots and compares each component as an integer, stopping at the first one that differs. When neither string has a differing component, the helper reports not older, so equal versions pass.

For edge cases, a missing component counts as 0, so "1.2" equals "1.2.0". Suffixes like "3-beta" are reduced to their leading digits. A component with no digits, such as an empty string, falls back to 0 instead of throwing. The existing guards stay the same: an empty minVersion is skipped, and the force-update activities themselves are excluded. The comment needs updating to describe numeric comparison. Tests should cover "1.9.0" against "1.10.0", equal versions, unequal lengths, and suffixed or empty components.